Several classes still refer to RxJava's disposable container and the stack-trace helper by short, unclear names such as `a.b.b.a_2` and `com.google.a.a.a.a.a.a_2.a`. That makes the gesture code hard to read and maintain. These references should use the libraries' proper, readable types, and behaviour should stay the same.

TouchGestureHandler keeps a `disposables` field typed as `a.b.b.a_2`, which is probably RxJava's CompositeDisposable, since other classes construct the same type and pass it where a CompositeDisposable is now expected. Its fling/gesture handler catches any Exception and passes it to `com.google.a.a.a.a.a.a_2.a`, which, judging by the sibling classes, is the desugar ThrowableExtension's printStackTrace. It then reports the event as not handled. The code works, but nobody can tell what these calls do without tracing them.

I will import `io.reactivex.disposables.CompositeDisposable` and `ThrowableExtension`, retype and construct the field with CompositeDisposable, and call `ThrowableExtension.printStackTrace` in the catch. The same rename has already gone across YoutubePlayerManager, the fragments and DeleteController, whose constructor signature now takes a CompositeDisposable. I am not touching the chained operator calls like `.a(...)`, because that is a larger rename. A test only needs to confirm that the class compiles and that an exception inside the handler still yields `handled = false`.